Across the repositories and API interfaces, RxJava's Single is imported under the one-letter alias q. Signatures such as getSession(): q<SessionResponse> hide what they return, which makes the code harder to read and search. Every file should refer to Single by its real name.

In SessionRepository, getSession() is declared to return q<SessionResponse>, and q is only an import alias for io.reactivex.Single. The alias means nothing, and grepping for Single misses these call sites. I'll import Single under its own name and write Single<SessionResponse> in the signature. The body, including the package-name and CalveDex check, stays as it is. The type is the same, so callers that subscribe or chain operators on the result keep compiling unchanged.

I could add a typealias instead. That would only move the obscurity into another file, so spelling out Single directly is better. The same alias is used in many other repositories and API interfaces, and they need the same edit so no file still uses q. A leftover doc comment in AppBannerRepository still says "as a q" and should probably be reworded. Since nothing changes at runtime, a clean build is the main check that every alias use was caught.